The enrollment screen's code is hard to follow because of its variable names. The iris quality check takes two threshold arrays called `threshold` and `threshold2`, and nothing says that one holds total-score limits and the other usable-area limits. A string holding the enrollee's total iris count is called `bytesToHex` in one place and `byteToHex1` in another, and a callback parameter is called `resulttt`. Anyone reading or tuning the quality logic can easily mix these up. I'd like these to have names that say what they hold, with enrollment and quality-check behaviour left exactly as it is.

`doIrisRegWithQualityCheck` receives two int arrays. Every comparison pairs the first array with `getTotalScore()` and the second with `getUsableArea()`. In both arrays, index 0 is the lower bar a captured eye has to clear to count as enrollable, and index 1 is the higher bar for a good-quality image. When the score is above `threshold[1]` and the area is above `threshold2[1]`, `mIsBadQualityImage` becomes false. When only the index-0 bars are cleared during `IRIS_ENROLL`, the user gets a confirmation dialog. The same pairing shows up in `IsEnrollableNotBest` and in `eyeQualifiedForEnrollCount`. The only way to learn which array is which is to read every comparison, and the names `threshold` and `threshold2` give no hint that the axes differ.

The other names are wrong in a more misleading way. After a successful `getEnrolleeInfo`, the code sets `bytesToHex` to `String.valueOf(tplInfo.getTotalIrisCount())`, copies it into `indexTemp`, and passes it to `BackupEmployee`. In `onPostExecute`, `byteToHex1` holds the same count and goes to `dbhelp.updateiris`. Neither variable has anything to do with hex encoding. A reader could reasonably assume template bytes are being sent there. `resulttt` is just a typo.

My plan is to rename and change nothing else. The parameters become `scoreThreshold` and `areaThreshold`. Both count strings become `irisCount`. The callback parameter becomes `result`. I could wrap the two arrays in a small object with named fields, or split them into four ints for minimum and good levels. Either would change the method signature and every caller, and the callers still need a look to confirm they pass the score array first. A parameter rename leaves callers and the parameter types untouched, so this step carries no behavioural risk. The neighbouring classes are getting the same kind of cleanup, such as `usertype1` becoming `userTypeCode` and `removeItem` becoming `openEmployee`, so this keeps the naming consistent across the project.

Renames can go wrong through shadowing or collisions, so I need to check scope. If the activity or the AsyncTask has a field named `result`, renaming the parameter would shadow it. Any bare `result` in the body of `onPostExecute` would then quietly point at the parameter instead of the field. I have to confirm no such reference exists. I also need to confirm nothing named `scoreThreshold` or `areaThreshold` is a field read inside `doIrisRegWithQualityCheck`. The two `irisCount` locals live in different methods, so they don't clash with each other. I still need to check that neither enclosing block already declares an `irisCount`. Every comparison has to keep its exact operator, `>` or `<=`, and its exact index, so I'll replace identifiers token by token and leave the expressions alone. The two `if` blocks with empty bodies after the `12295` and `12296` checks get only the renamed identifiers.

Nothing outside this file has to change for these particular names. They are all parameters or locals, and Java call sites don't bind to parameter names. The argument order at callers stays positional, so whatever passes the score array first today still does.

The test to pin down is behavioural equivalence. Given fixed total scores and usable areas for the two eyes around each index-0 and index-1 bound, I want the same values before and after for `eyeQualifiedForEnrollCount`, `IsEnrollableNotBest`, and `mIsBadQualityImage`, and the same decision on whether the confirmation dialog appears. The values at exactly the bounds matter most, since the comparisons are strict on one side and inclusive on the other. After enrollment, the string handed to `BackupEmployee` and to `updateiris` must still be the decimal form of `getTotalIrisCount()`. A clean compile does not settle that no shadowing slipped in.